The Moshi adapter for InitiatePaymentRequestDTO.ProductInfoDTO pulls Intrinsics, JsonWriter and Util from an unclear "unnamed" package. It should instead use the real Kotlin and Moshi library types, so the adapter lines up with the library it extends.

Right now the adapter imports Intrinsics, JsonWriter and Util from the unnamed package. When it builds the synthetic defaults constructor, it passes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type after String, String and Integer.TYPE. Intrinsics and JsonWriter map cleanly onto kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter, so I just point the imports there. MiscUtils3 stays as it is, because its proper home is still unclear.

For the constructor marker I write com.squareup.moshi.internal.Util out in full rather than importing it. Some sibling adapters import Util directly, and I could do the same. Spelling it out here matches the related InitiatePayment adapters. The marker has to be the same class the Kotlin data class uses in its synthetic constructor, or getDeclaredConstructor throws NoSuchMethodException. So a test should deserialize a ProductInfoDTO with fields missing, to force the defaults path, and round-trip one through toJson. The other adapters that still use the unnamed types probably need the same treatment.